The networking client and response types, along with the logger, are moving to new packages, and the client's request method is being renamed. SimpleFoodPraiseTask still points at the old locations and the old method name, so it will no longer compile. It needs updating to keep the food-praise call working.

Right now SimpleFoodPraiseTask imports ApiClient and ApiResponse from the api package and Logger from the image package. It sends the food-praise request through api.request with "rid" set to "41" and the food's id, then reads "code" from the response. The restructuring moves ApiClient and ApiResponse to the net package and Logger to util, and renames request to postInquiry. Every caller has to follow. PraiseTask, BindOauthTask and the load tasks are updated the same way, with getList also becoming parseList where they use it.

This is a mechanical update. The parameters, endpoint, null check and result-code handling stay as they are, so behaviour should not change. I could keep a compatibility alias for the old method name, but the other tasks switch over directly, so I'll keep this one consistent with them. I should still look for any remaining references to the old packages or names. The test I care about is that the project compiles and that a praise still posts to "/food-praise.html" and reads "code".